The article search callback stores paged book results and the next-page cursor under field names that no longer match the search view model. The callback should write to the view model's current book results and next-page fields, so that paging through search results keeps working and builds.

In case 14 the callback copies the query into `articleSearchViewModel.query`. It reads the existing value of `articleSearchViewModel.results`, and `Intrinsics.checkNotNull` throws if that value is null. It then emits a `Resource.Success` holding this page's books plus a `hasMore` flag taken from `bookPagedResult.next != null`, and finally stores `next` in `nextToken`. The view model now names these fields `books` and `nextPage`, so the callback points at the old names. I retarget both accesses and leave everything else alone: the char-array copy of the query, the null check on the current value, and emitting only the current page.

I could add aliases in the view model instead, but two names for one piece of state would invite drift. It is better to update every reader and writer of those fields. Other cases in this callback, and the fragments observing the live data, probably still use the old names and need checking. A test should confirm that a paged result lands in `books` with the correct `hasMore`, that `nextPage` equals `next`, and that a null `next` clears it.